Several screens hard-code 160 as the horizontal centre of the 320-pixel display. These are the camera offset and the reward text in the game screen, plus the title sound prompt and the prologue actor. The horizontal centre should come from one shared value, so the screens stay consistent and are easier to adjust.

In GameScreen the camera's cameraX is set to player.x - 160, which keeps the player centred horizontally. The reward lines ("金币+" or "战魂+" plus the amount) are drawn at x = 160 with anchor 17, so they are centred on that same column. Other screens repeat the literal. TitleScreen uses it for the sound prompt, and PrologueScreen uses it for where the current actor is drawn. The number only stands for half the screen width, but nothing in the code says so. If the width ever changes, each copy has to be found by hand.

GameTables already holds shared layout values such as fontHeight and wideCharWidth, so it is the natural place for a halfScreenWidth value. I replace the literal 160 with it at these sites. I leave cameraY's 120 and the other literal 320 and 240 values alone for now; they still need a separate look. Behaviour must not change. The camera position and the centred text should render exactly as before.